The instrumented output and input streams report byte counts that are off by one. The counter starts from a -1 "not set" marker, so after writing one byte the recorder sees 0 instead of 1. Reported request and response byte counts should equal the real number of bytes transferred.

In InstrumentedOutputStream, bytesWritten probably starts at -1 to mean "not set". Each write then adds to it in place, with bytesWritten++ or += buffer.length / += length, and passes the result to m.setRequestBytes. So the first successful write reports one less than the truth, and every later value stays one short. InstrumentedInputStream does the same with bytesRead and setResponseBytes. The current test works around this by checking only the differences between reported values. I keep the -1 marker, because something may rely on it meaning "nothing transferred yet". Instead, every increment clamps the counter first with Math.max(count, 0) + n. That turns -1 into 0 on the first real transfer and leaves positive values unchanged.

The input stream needs the same change in all four read paths. The output change sits inside the try block, after delegate.write succeeds, so a failed write still adds nothing. A zero-length read or write clamps the counter to 0 but adds nothing. That takes it off the "not set" mark, which I accept. The tests should assert the absolute values: reads report 1 then 5, writes report 1 then 4. After close, the count should repeat the last value.